In a voice room, the "送礼物" (send gift) button on a member's card does nothing: tapping it sends nothing and charges nothing. Gifts can be sent in one-to-one chats, but not to someone in a room. What I want is for that button to open the same gift picker a chat uses. Choosing a gift and pressing "赠送" should charge the sender. The recipient should then find the gift among her chats, shown and credited to her wallet like any chat gift, and the animation should play in the room. Rooms are a main place where people would give gifts, so this gap matters.

Today a gift exists only inside ChatLayoutHelper. The gift button's click handler opens a GiftPop, and its give callback builds the message inline. It creates a CustomGiftMessage, attaches a GiftBean before filling it, and copies the id, name, price, static URL and svga URL. A null svga URL becomes an empty string so Gson still writes the field. The handler serializes all of that with Gson and passes the JSON to MessageInfoUtil.buildGiftMessage and layout.sendMessage. If the svga URL is non-empty, it then tries SVGAUtils.showSGVA over layout.getParent() and prints any MalformedURLException. The popup closes in every case. On the room side, VoiceRoomActivity's onGift callback from RoomUserPopup is empty, with a note that the room does not carry gift messages, so the card's gift button is a dead end.

The room's gift has to look exactly like a chat gift, so that the recipient's chat renders it and the wallet credit happens the same way. The parts to share are the JSON construction and the animation. I don't want to duplicate them in VoiceRoomActivity, where the null-to-empty rule or the field order could drift. I'll move them into two public static methods on ChatLayoutHelper. One is giftMessage(num, gift), which takes the GiftData.DataBean.GiftBean the popup hands back and returns the JSON. The other is playGift(context, svgaUrl, parent), which keeps the empty-URL check and the swallowed MalformedURLException. The chat handler then just calls both, and its behaviour stays the same. playGift takes a Context and a ViewParent rather than the chat layout because the room has no ChatLayout, only its own views. A static helper fits here because neither method touches the helper's state.

Another option is to let the room reuse the whole chat send path. It is built around a ChatLayout and its sendMessage, though, and the room sends to a specific user outside any open chat. So the room will probably build its own V2TIMMessage through V2TIMManager using the shared JSON, with the data as bytes in UTF-8, which is why StandardCharsets is imported there. It also needs to pay for the gift the way the chat flow does; I need to check where the chat path makes that charge, since the test expects the sender's coins to drop.

The edge cases follow the existing behaviour. The gift may have no svga URL, and then no animation plays but the message still carries an empty string. A malformed URL must not block the send or the dismiss. The order stays the same: the message goes out, the animation follows, and the popup closes afterwards whether or not the animation started. The attach-before-fill pattern in giftMessage still works because serialization happens last.

Beyond this file, VoiceRoomActivity gets a showGiftPopup that opens a GiftPop addressed to the member, imports ChatLayoutHelper and GiftPop, and has its class and card comments updated to mention gifts. The room gift likely needs a MemberEntity or the member's id, name and avatar to address it.

A test should enter the open room as a member and open 小红's card from rv_member. It should tap 送礼物 and check that the popup says "赠送给 小红" and lists 玫瑰, then pick that item in chart_gift_gv and tap 赠送. The sender's coin should fall to 90. Logging in as 小红, the chat list should show the custom message, opening it should show that she received the rose with the wallet note, and her wallet should read ¥1.00. A screen size should be pinned so the half-height popup shows whole.